The preferences store and the push notification entity still expose Java-style getter and setter pairs, such as the notifications-settings mark flag and each push toggle, so Kotlin callers read and write them through method calls. The preferences are being moved to ordinary Kotlin properties, and the push notification entity probably the same way. Every caller has to follow so the app still builds. Behaviour must stay exactly the same: the settings badge is still marked seen on the first open only, and each switch still maps to the same push field.

Right now `onViewCreated` in `NotificationSettingsPresenter` checks `prefs.isNotificationsSettingsMarkShown()` and, only when that is false, calls `setNotificationsSettingsMarkShown(true)`. That way later opens skip the write. Further down, when `pushObject` is not null, the presenter copies the nine switch values onto the same `PushNotifications` instance through `setTomorrowForecastPush`, `setPrecipWarningPush` and the other setters, then saves it. Once `Prefs` declares `isNotificationsSettingsMarkShown` as a `var`, Kotlin callers have to use property syntax. The same probably holds for the push fields if that entity now has Kotlin properties, so these calls stop compiling.

I could keep the function forms in the interface and skip the call-site edits. But the new preferences implementation already uses `var` properties for flags like `isFirstLaunch`, and matching that style is cleaner. So I switch to property reads and assignments and keep the logic as it is. The guard stays, so the mark is still written only when it is false. The push object is still changed in place before saving, so the note about observers seeing the new values still holds. Each assignment must keep its pairing, for example `temperatureChangePush` to `temperatureLessThanZeroWarningPush` and `airQualityChangePush` to `aqiChangeWarningPush`.

`WeatherForecastPresenter` reads the same flag in `processNotificationActivatorIcon` and needs the same update. Other readers of these members still need a look.

A test should check that the first open writes true and a second open with the flag already set does not write. It should also check that each switch value ends up in the matching push field.